The home page has no working seat availability tile. Opening the container for the seat availability card layout gives no tool, so users cannot pick a train, stations, date, class and quota from the home screen to check free seats. The tile should open as a working tool.

In HomePageContainerActivity, toolFragment maps a layout id to the fragment of its tool through a switch. It already has cases for the fare calculator, speedview and others. It has no case for R.layout.fragment_card_seat_availability, so it returns null, and the container treats the seat availability card as a layout with no tool. The seat availability fragment inflates that same layout and wires up the train search, station pickers, date, class and quota. So the fix is a case for that layout that returns a new SeatAvailabilityFragment, plus its import. I keep the switch as it is rather than adding a lookup table, because every other tile is registered the same way.

The fragment itself and the layout resources it depends on probably need a look, to make sure the spinner arrays and ids exist. A Robolectric test should start HomePageContainerActivity with CONTAINER_ID set to the seat availability layout. It should fill in the train and pick both stations through the search result. It should then check that the fetch service is started and that the results screen follows.